When the recogniser hears only part of a voice phrase, the HUD still acts on it. A fragment of a wake phrase can switch voice control on, and a fragment of a command can open a screen or pick a route. Only complete phrases should do anything, so stray words do not take over the display.

On the navigation screen, a fragment like "检测" should leave NavigationActivity on top, while "胎压" still opens TpmsActivity. With voice off, "爱驾" alone should leave getIsOpenVoice() false, and the full "你好爱驾" should still turn voice on. The phrase matching probably compares recognised text with the command table loosely, most likely with a containment check that runs in the wrong direction or accepts prefixes. That lets a shorter utterance count as a hit on a longer phrase. I still need to check where the comparison lives, and whether each screen keeps its own copy.

I would fix it where the phrases are compared, not by adding special cases per command. The same flaw probably affects route choice ("高速" against "高速优先" in DriverActivity) and a part ("honey") of a second wake phrase on every screen that HUDService serves. Tests should fix both sides: a fragment changes nothing, and the full phrase still works.